The conversation screen tests are brittle. They find cards by fixed adapter positions (0 for the ask card, 1 for the answer). That stops working once the list ends with a blank spacer or already holds history from an earlier session. We also have no test that a question the user typed comes back from stored history after the app restarts. The existing tests should keep checking the newest card no matter what comes before or after it. A new test should show that a typed ask card survives a process restart.

Right now the test helper `cardAt(position)` idles the main looper and lays the RecyclerView out at 1080×1920. It then returns the item view at a fixed adapter position. `typedTextShowsAskCardThenAnswerCard` asks for position 0 for the ask card and position 1 for the answer card. That only holds if the list contains exactly the cards from this test. The list ends with a blank spacer item, and it can carry history loaded from storage, so the newest real card is the second-to-last adapter item, not a fixed index. The 1920 height is also a problem: with more items, the newest card can sit off screen, `findViewHolderForAdapterPosition` gives null, and the test fails on a null dereference.

I'll replace the helper with one that always targets `getItemCount() - 2`, the card just before the spacer. It will lay the list out at a much taller height so every item gets a view holder. I'd rather fix this in the test than change the adapter or remove the spacer, because the spacer is deliberate layout and nothing else needs to change.

For the restart test, I post a text message and let the UI settle. Saving happens on the manager's work thread, so I poll the `conversation_data` table through `DingDangDbHelper` until it has a row. I give it at most 300 tries of 10 ms rather than sleeping a fixed time. Then I close the screen. To imitate a new process I null out the `ConversationDataManager` singleton's `instance` field by reflection, so the next `getInstance()` builds a fresh manager that has to read stored history. Adding a reset method to production code just for tests is the alternative, but this change should stay inside the test file. The field name is something to confirm before relying on it.

History probably loads asynchronously, and the restored card's position is unknown, so after reopening I poll again. Each round I lay the list out and scan every child for a `ChatAskViewHolder` whose `tv_ask` text is "几点了". The test should fail only if that card never shows up within the polling window. The teardown's `clearData` still runs, which probably keeps stored rows from leaking into other tests; that needs a look.